The profile tab's forecast button has no test coverage. Its sibling buttons, such as settings, already have tests checking where they lead. Nothing confirms that tapping the forecast entry on the anonymous profile opens the weather forecast bottom sheet and moves navigation to the weather forecast destination. A regression in that wiring would go unnoticed, so I want a test that pins it down.

ProfileTabActionsTest already runs each profile-tab button through the real app under AppProcess. The existing tests open the profile with openProfile, tap a button, wait for the host's child fragment manager to show the expected fragment, then assert the navController's current destination id. The settings test, for example, waits for a SettingsFragment as primaryNavigationFragment and checks R.id.action_settings. The forecast button, R.id.profile_forecast, has no such test. Its target is probably different from the others because it is a bottom sheet rather than a full destination, and it needs weather data.

I'll follow the same pattern inside withServers, but also start a WeatherServer with use so it closes afterwards. I'll point the app at it through the system property app.server.weatherkit.apple.com, which I expect the weather client reads. A dialog fragment is not the primaryNavigationFragment, so the wait condition checks childFragmentManager.fragments for a WeatherForecastBottomSheet whose view is non-null, meaning it is actually created. The final assertion checks that the destination is R.id.weather_forecast. I should still check whether that property leaks into later tests and needs clearing.